The search input in the WelmeTec search view holder never gets focus or a keyboard when the screen asks for it. `focusInputLater` hides the keyboard instead, which is the opposite of what its name promises. Calling it should focus the input and bring up the keyboard so users can type right away.

Today `focusInputLater(context)` posts a runnable on the main looper with a 200 ms delay. That runnable calls `hideKeyboard(binding.input)`, so a caller asking to focus the search field gets the keyboard dismissed. This probably happened when the helper was copied from elsewhere. The delay itself looks right, because it lets the view attach and lay out before focus is requested, so I keep the `Handler`/`postDelayed` structure and the 200 ms value as they are.

The mage extensions already provide `focusView`, the counterpart of the `hideKeyboard` import I'm already using. I'll call `binding.input.focusView()` rather than hand-rolling `requestFocus` plus `InputMethodManager.showSoftInput`. I still need to check what `focusView` does exactly, probably request focus and show the soft input. The `context` parameter stays unused but remains in the signature so callers don't change. The `hideKeyboard` import is probably still used elsewhere in the class, and that needs a look. A test should confirm that after the delay the input has focus and the keyboard is shown.